Several Robolectric job test classes each define their own private copies of the same small helpers. One reads a string resource, one counts how often the fake server saw a request, and one starts the app signed in. The copies have drifted: some take format arguments and some don't. The helpers should live in one shared place, so every test reads strings, counts requests and signs in the same way.

In this home-screen test, `AppDriver.text(id)` is a private extension that only forwards to `activity.getString(id)`, with no format arguments. Because of that, the one formatted string, `magic_nothing_for` with "Zzq", falls back to `app.activity.getString(...)`. `searches()` and the request-count assert filter `TestServer.seen` with `startsWith` by hand. The other test classes repeat this. PlayerJobsTest and AccountJobsTest have a vararg `text`. RootJobsTest has one without format arguments and a local `count`. RootJobsTest and AccountJobsTest each carry a near-identical `signedIn(state, entitled, extra)` builder. I would rather not keep patching these per file. I'll give `AppDriver` one `text(id, vararg args)`, give `TestServer` a `count(prefix)` that keeps the `startsWith` meaning, and add `AppDriver.startSignedIn` with the same defaults the local builders had.

Then I delete the local copies and point the callers at the shared helpers. Here that means removing the private `text`, and `app.text(...)` resolves to the shared extension. Formatted lookups like `magic_nothing_for` with "Zzq" go through it too. `searches()` and the `POST /tv/requests` check call `TestServer.count`. The `count` behaviour must match exactly: a prefix match, so "GET /tv/search" still matches request lines that carry query strings. No new test is needed. The existing assertions, including the single POST /tv/requests, stay as they are and should pass unchanged.